The shop edit screen misbehaves in three ways. After a submit with no new image, a later submit treats the old server logo as a freshly picked image. A cancelled or interrupted camera permission request can crash the screen. A failed save of a picked photo is only logged, and the flow carries on as if it worked. Each case should behave correctly.

In the tvGoCreate click handler, when path is empty I set ispath to "图片" and then assign getLogo into the path field itself. That assignment outlives the click. On the next tap path is no longer empty, so ispath becomes "" and the server logo is sent as a new image. The fix is to choose a local submitPath for this one call and leave the field untouched. That keeps path meaning "a newly cropped image exists", and the existing comment already describes it that way. A test should submit twice with no new image and check that both calls pass getLogo with the "图片" marker.

In onRequestPermissionsResult I read grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and that throws. Treating an empty array as not granted sends it down the existing denial branch. In processPickPhoto the catch around BitmapUtils2.saveBitmap only logs, so later steps may use a missing or partial tmpPhotoFile. I will rethrow the exception wrapped in a RuntimeException after logging it. The finally block still recycles the bitmap. I still need to check how the enclosing pipeline routes that error, probably to an error callback, so that the failure is reported and does not crash the app.